The topics screen's presenter keeps its network subscription running after the view goes away, so results can still arrive and update a view that is gone. Requests started by the presenter should be cancelled when the view detaches. This avoids leaks and stray UI calls after the screen closes.

Right now, after subscribing to the interactor's request, TopicsPresenter adds the disposable to a freshly created CompositeDisposable that nothing holds on to. Nothing can ever clear or dispose that container. So the subscription lives until the request finishes, and the success or error lambdas then call view.hideLoading() and view.showToast() even if the screen has already detached. I'll keep one CompositeDisposable as a presenter field and add every subscription to it. I'll also override detachView to clear it before calling super.detachView(). Clearing first means the callbacks are cut off while the view reference is probably still intact.

I use clear() rather than dispose() because clear() leaves the container usable. That matters if the same presenter gets attached again, since later subscriptions still work, while a disposed composite would dispose anything added to it right away. A test should check that detaching before the request emits means neither hideLoading nor showToast is called.